CombinationA.getCombinationCount() returns the wrong value when nothing is chosen. With a choice length of 0 over n objects it reports n+1 instead of 1. The count should match the single empty combination that the walk yields, so callers relying on the count get consistent results.

The method computes n!/(n-k)! as a running product, then divides by k! using NumberUtils.factorial. The accumulator is seeded with n-k+1, and the loop starts at n-k+2. For k ≥ 1 that gives the right product. For k = 0, though, the seed is n+1 and the loop runs from n+2 up to n, so it never executes. The result is (n+1)/0! = n+1, where C(n,0) should be 1. The fault is the special-cased first factor, which assumes the range (n-k+1 .. n) is never empty.

Rather than add an explicit k == 0 branch, I'll seed the product with BigInteger.ONE and start the loop at n-k+1. An empty range then naturally yields the empty product 1, and every k ≥ 1 gives the same factors as before. The k = n case (for example 2 of {"a","b"}) still gives n!/n! = 1. A test should pin getCombinationCount() to 1 for CombinationA(0, seven). It should also check that walking it yields exactly one entry; I still need to confirm the walk already behaves that way for k = 0.